The service provider interface still declares its activity-state and SDK-screen accessors with the old types, which no longer match what the activity lifecycle tracker hands out. Both accessors should return the tracker's current types and carry a short description of what each one reports.

Today `ServiceProvider` returns `ActivityStateSource` from `getActivityStateSource()` and `ActivityProvider` from `getActivityProvider()`, and neither accessor says what it means. The lifecycle tracker probably now exposes its foreground state and its view of the SDK's own screens through other types, so the interface has to follow. I keep both method names, because callers reach these accessors by name, and change only their return types. Every implementation and caller still needs a look so it compiles against the new types.

The new types have unclear names: `AuthFailureError` from the mediaclient app package, and `NetworkError` from `com.netflix.nfgsdk.b`. The request code already imports volley's own `AuthFailureError`. I import the app-package one and write `NetworkError` fully qualified, probably to avoid a name clash. Because the names say nothing, I add a one-line doc comment to each accessor. A test should check that both accessors return the tracker's live instances.